The search result adapters identify their row kinds by bare integers: 1, 2 and 3, and in the torrent adapter up to 7. The meaning of each number lives only in comments, and the same numbers are presumably set on the entities elsewhere. That makes the adapters hard to read. It is also easy to register a layout or handle a case under the wrong number without anything flagging it. I want each row kind referred to by a name tied to its entity type. The layout registration and the binding switch should read clearly and stay consistent with whatever the entities report.

Right now WebSearchAdapter2 registers three item types in its constructor using literals. Type 1 maps to search_web_info_recycle_item_news. Types 2 and 3 both map to search_flash_news_recycle_item_vendor. The convert method then switches on item.getItemType() with case 1, 2 and 3: the web info list, the vendor user and the vendor organisation. The only link between those numbers and their meaning is the constructor comment. Whatever builds a WebInfoMultiEntity probably sets the same integers independently, so the adapter and the entity agree only by convention.

I'll give the entity class the names: VIEW_TYPE_WEB_INFO, VIEW_TYPE_VENDOR_USER and VIEW_TYPE_VENDOR_ORG on WebInfoMultiEntity. Both addItemType and the switch will use them. I'm putting them on the entity rather than as private constants in the adapter because the entity is what reports getItemType(). Anyone constructing an entity can then use the same names, and the adapter and producer can't drift apart. The constants must be compile-time static finals holding the existing values 1, 2 and 3, or the switch cases won't compile and behaviour would change. I'm keeping the two vendor types on the shared layout.

The same pattern repeats in TorrentSearchAdapter2 (seven types, including head, hot, fans and the current/newest list), DocSearchAdapter2, FlashNewsSearchAdapter2 and VendorPostAdapter (video and torrent cells). I'll convert them all together so the codebase is uniform. It's also worth checking wherever the entities are constructed and switching those literals to the names. This is a pure renaming, so a test should pin down that each constant equals its old number. It should also check that each type still inflates the same layout and binds the same branch.